The payment session's address section no longer fits the content-rendering contract the rest of the form now uses. Other controllers, such as the sheet and phone field controllers, render through a lowercase `renderContent` that receives the form item. The payment session still exposes the old entry point and draws through the old form layout. Its value, error and loading states should also follow the current field state, not a one-time mapping of it. The address fields should appear one under another, skip any hidden identifiers, and have a divider between the fields that are shown.

Today `PaymentSession` builds `sessionState` from an `AddressFieldState`. It then derives `valueState`, `errorState` and `loadState` with `StateFlowKt.mapAsStateFlow` and `ViewStateMapper` 26, 27 and 28. `RenderContent` collects `loadState`, casts the value to `RegistrationEvent` and hands it to `FormLayout.Content`, repacking the caller's flag bits along the way. `SheetController` and the new `TextFieldConfig` already implement `renderContent(boolean, FormItem2, ...)`. So `PaymentSession` no longer satisfies `ContentRenderer` until it uses the same name and parameter type.

The loading state is what rendering reads, and the new renderer expects a `DerivedStateHolder` whose `source` flow gives the list of items. The mappers probably produce a flow per session state rather than a plain value. A plain map would then give a flow of flows, or a value frozen at the moment of mapping. I'll switch all three to `flatMapAsStateFlow` so each one follows the inner flow. The comment's ordering rule still holds: all three are built after `sessionState`, and the listener is set only after every field exists. I considered keeping `mapAsStateFlow` and collecting the inner flow inside the composable. That would split the logic, and error and value consumers would still see the nested shape, so flattening at the source is cleaner.

For drawing, I'll call `DerivedStateContent.render` in place of `FormLayout.Content`. It collects `holder.source` and keeps only the `FormItem2` entries whose identifier is not hidden. It lays them out in a `Column`, lets each item's state holder render itself when it is a `ContentRenderer`, and places a `HorizontalDivider` between items but not after the last one. It treats a null hidden set as empty. It uses the plain `Modifier` when bit 0 of `defaults` is set or the modifier is null. I pass `defaults` as 0, so the caller's modifier is kept. The flag repacking expression stays exactly as it is, with the 64 for the collected value, so the comment above it remains accurate. The `Y(1686156249)` / `p(false)` bracket also stays around the call.

The factory that builds the field config changes too. When `PREFILL_KEY` is absent it now builds a `DetailsViewHolder` rather than `FieldHost`, with the same arguments and `StringUpdater(this, 1)`. The prefill branch keeps `PresetFieldConfig` with updater 0. I still need to check other `ContentRenderer` implementers and callers of the old `RenderContent`, and any remaining uses of `FormLayout`, `RegistrationEvent` or `FieldHost`.

A test should pin down several things:
- Hidden identifiers are left out of the rendered fields.
- The number of dividers is one fewer than the number of fields shown, and an empty or fully hidden list draws none.
- A null hidden set renders everything.
- After the session state changes, `loadState`, `valueState` and `errorState` reflect the new inner values rather than the first ones.
- The no-prefill path yields a `DetailsViewHolder` and the prefill path still yields `PresetFieldConfig`.